The location-list call in LocationManager crashes with a NullPointerException when it is invoked without a callback and the server returns a non-zero errno, or when the request throws. Callers that pass no callback should just get the list back, empty on failure, without crashing.

Right now the method parses the JSON response and, if errno is non-zero, calls callback.onException with an LPResponse built from the error code and the response strings, then returns the list. The catch block logs the exception and calls callback.onException with -1 and the err_internet_failed string. Both paths dereference callback without checking it. So any caller that passes null, probably to use the method synchronously and only read the return value, hits a NullPointerException. In the catch path that exception escapes the method entirely.

I'll guard each of the two onException calls with a null check and leave the return of list unchanged. That way the callback stays optional and the return value is the same on every path. I prefer this to forcing callers to pass a no-op callback, because the method already returns the list on its own. I should still check whether the success path uses callback anywhere. Tests should cover a null callback with a non-zero errno, and a null callback when the request throws. Both should return the list without throwing.